Calling stop() on the CommandExecuter right after getInstance() can crash. If the looper thread has not yet created its handler, stop() dereferences a null handler and throws. This can happen because stop() is not synchronized with startup. Stopping at any point after creation should work cleanly. If stop() comes first, the thread should exit without looping or signalling the service.

Right now stop() clears the callback and then calls mLooperThread.getHandler().getLooper().quit(). The thread's run() calls Looper.prepare(), assigns mThreadHandler, sends message 1 to mServiceHandler, and then enters Looper.loop(). When stop() lands before mThreadHandler is assigned, getHandler() returns null and stop() throws. A plain null check in stop() is not enough. The thread would then go on to create its handler, send message 1, and loop forever with nothing left to quit it. The check and the handler creation have to be atomic with respect to each other.

So the looper thread gets a quit flag and a synchronized method that sets the flag and quits the looper only if the handler exists. In run(), under the same lock, the thread checks the flag and returns early if it is set. Otherwise it creates the handler and takes a copy of mServiceHandler inside the lock, then sends message 1 after leaving it. stop() nulls mServiceHandler right after quitting, so the copy probably avoids a race on that field. The message is sent outside the lock so a quit is never blocked behind it.

A test should call stop() before the thread reaches the handler and check that nothing throws, no message 1 arrives, and the thread ends. A second test should stop after message 1 and check that the loop exits.